The play presenters use two differently named constants to mean "no explicit window, use the selected one." The base window presenter checks one name, while the preview presenter passes the other into the same methods, such as closeWindow and play. Nothing keeps the two in step. If they ever hold different values, a call from the preview screen would be treated as a real window index instead of the selected window. Callers need one sentinel that every entry point recognises, so that "selected window" behaves the same on every play screen.

Across the base window presenter, many public entry points start the same way. If the incoming index equals PlayConstants.INVALID_INDEX, they replace it with the window manager's selected window index. These include startCaptureOrSnapshot, startOrStopRecord, togglePlay, stopWindow, exitFishEye, closeWindow, toggleFishEye, play, isWindowValid, isSupportTalk, isCloudDevice and isSupportFeature, plus the private applyStreamInfoNow. closeAudio is the exception: it substitutes fishEyeIndex rather than the selected window. The class comment also documents INVALID_INDEX as the "selected window" sentinel.

The preview presenter uses PlayConstants.PLAYER_INVALID_VALUE for the same idea. Its own switchChannel checks that name. Its togglePlay passes it straight into closeWindow and play, which are implemented here and compare against INVALID_INDEX. That cross-class call only works because the two constants happen to agree. The code does nothing to ensure it, and a reader has to know both names to follow the convention.

I want one constant, invalidValue on PlayConstants, to be the only spelling of "use the default window." I could instead alias one old name to the other, which would make them agree in value. But both names would stay in use, and new code would keep picking either. Switching every comparison and every call site to a single name removes the ambiguity outright. The change itself is mechanical: each equality or inequality test against the old name becomes a test against invalidValue, and the resolution logic after it stays the same.

Some places need care beyond a blind rename. In togglePlay the sentinel is tested three times, and they must all move together. One test resolves winIndex. One decides whether to return early after closing fisheye audio (the != check). The last picks the branch that toggles audio on the resolved window. Missing any one of them would change behaviour when a caller passes an explicit index. closeAudio keeps resolving the sentinel to fishEyeIndex, not the selected window, and that must not be normalised away. fishEyeIndex uses a literal -1 as its own "none" marker. That is a separate concept and stays as it is. The class comment should name the new constant. The javadoc on closeAudio and the comment in the preview presenter's switchChannel still mention the old names, so they need a look as well.

Outside this class, the preview presenter's switchChannel and togglePlay move to the new constant too. Every other reference to INVALID_INDEX and PLAYER_INVALID_VALUE in the project still needs a search, including other presenters, views and dispatchers that may pass the sentinel in. Once nothing refers to them, the old constants can probably go. I also need to confirm what value invalidValue holds, so it cannot collide with a real window index.

A test should confirm that passing the sentinel to the lifecycle methods (play, closeWindow, stopWindow, startOrStopRecord) acts on the window manager's selected index. It should also cover the query methods (isWindowValid, isSupportTalk, isCloudDevice, isSupportFeature) and confirm they evaluate that same window. closeAudio with the sentinel should still target fishEyeIndex. For togglePlay, the test should cover both paths: with an explicit index, the method returns early when fisheye audio sits on another window; with the sentinel, it carries on to toggle audio on the selected window. Finally, a test should drive the preview presenter's togglePlay and check that the base closeWindow and play reach the selected window. That cross-class path is the one the single constant exists to protect.